LazyValue.provideState returns AnimatedState, a type of this package, and not Compose's own State. Because of that, its result cannot be passed to code that expects androidx.compose.runtime.State. It should return the standard Compose State, the same as the other providers that now use it.

Right now LazyValue overrides provideState with a return type of AnimatedState. The body opens a replaceable group and wraps the given value in a StaticValueHolder. Several other classes are moving to androidx.compose.runtime.State: StaticValueHolder now implements State<T>, and PolicyState's provideState returns State. This override has to match. Otherwise the covariant return type no longer agrees with what StaticValueHolder is, and probably with the base declaration in LocalValueProvider as well.

I could keep AnimatedState and make it extend State. That keeps a duplicate abstraction alive, though, and the other files are already dropping it entirely. So I will import State and change only the return type. The group start and end calls and the body stay the same. I still need to check that LocalValueProvider's abstract signature is updated to State too. A test should show that provideState returns a State whose value equals the value passed in.